In the wallpaper, live wallpaper and 3D wallpaper "more" lists, pulling to refresh wipes the lists behind the grid at once, while the grid still shows the old items. If the refresh fails, or the user taps while it is still loading, the tap can no longer find its wallpaper. A refresh should keep the items shown usable until fresh data arrives, and a failed refresh should leave them intact.

In WallpaperListActivity, LiveListActivity and Live3dListActivity, the refresh listener sets current to 1, clears list and multiples, and then calls getData. The adapter keeps displaying the old rows. A tap maps the adapter position to an index in list. During a refresh, and for good if the request fails, that index points into an empty list, so opening a detail screen breaks. The fix is to stop clearing in the listener and clear inside mergeData when current == 1, just before the new page is added. That way the lists are replaced only when the data that replaces them actually arrives, and they stay the same length as the adapter. I could clear in the failure path instead, but that would still leave a window during loading, and it would throw away what is on screen.

For the test in this file: open the list with category "99", wait for 30 items, stop the server, and call autoRefresh. Once the layout is Refreshing, let the failed request settle. Then tap row 1 and assert that WallpaperDetailActivity gets POSITION 1. The live and 3D tests need their own helpers to seed 31 items in category "99".